The caret accessor `getOffset()` is being retired in favour of `getDot()` as the single way to read where the caret sits. The find/replace dialog still reads the caret position through the old call when it decides whether "Replace All" should be enabled. It needs to use the current accessor so it keeps building and behaves the same as the rest of the editor.

The dialog has three places that decide whether the Replace All button is usable: `updateReplaceAllButton`, a block that rechecks `replaceAllButton` when it is non-null, and `updateReplaceAllButtonState`. Each one reads the caret position from `document.getCaret()` as a long. It then asks `LockedTextHelper.canReplaceAt(document, offset, false)` whether replacing is allowed at that position and folds the answer into the button's enabled state. The same rename is going through many callers, including color menus, page number and watermark dialogs, sheet selection and shape handling. The caret now exposes `getDot()` for the position, so this file has to follow or it probably stops compiling.

The fix is a straight swap of the accessor at all three call sites. The null check on `document`, the locked-text test, and the `docKind` and `findPattern` conditions all stay as they are. I should not reorganise the duplicated logic here, because the task is only the rename. A test should pin down that with the caret inside and outside a locked range, Replace All enables or disables exactly as it did before.